When the server ends a session (FDS 115), the hub closes and the app returns to PreloadActivity. A later fresh launch should also find no session and land at PreloadActivity. The app should not act on the expired one. A game left behind the hub should not outlive the session.

On a session end, MainActivity's handler returns early if it is already finishing. It calls ModelHelper.getLoadedModel() only inside the logout branch, before clearing cacheCode and sending DoLogoutRequest. When the server expires the session, logout is false, so the model is never loaded there. The code that follows probably needs it to drop the saved session (level), so the stale session stays for the next launch. I will call getLoadedModel() before the branch so both paths use it, and keep the cacheCode, DoLogoutRequest and GDSDK logout calls for real logouts only. In the same place, a GameActivity kept behind by the swipe menu gets forceFinish(), guarded against the static instance being null. LoadingActivity needs the same guard so that starting a new game ends the one kept behind.

For the test, anExpiredSessionEndsAtPreloadActivity already checks that the hub closes and goes to PreloadActivity. I will extend it to start LaunchActivity fresh with no extras and expect PreloadActivity. That proves no saved session survives the expiry. GamePlayTest covers the kept-behind game separately.